Several activities and the click listeners that drive them share a small helper that looks a view up by id once and keeps it in a per-activity cache. Its current name reads awkwardly and does not say plainly that it returns a cached view. That makes call sites harder to scan and leaves the name out of step with how we describe the helper. Give it a clearer name, consistently, in every activity that defines it and every listener that calls it. Behaviour must not change: the screens should set up and respond to clicks exactly as they do today.

Today `Photo_electric_equation` exposes `findViewCached(int id)`. It checks `viewCache`, a `LinkedHashMap<Integer, View>`, and only stores a view when the lookup finds one. An id missing from the layout is therefore looked up again on every call. `onCreate` calls it many times after `setContentView`: to attach the two frequency-unit adapters, check the hf radio option, set the "f:" and "ϕ:" labels, hide the wavelength row, show the f_c row, make the fo unit spinner invisible, and wire the radio buttons and the calculate button to their listeners. `Temperature_coeeficient_of_resistance` has its own method with the same name and the same idea.

Nothing is broken. The need is about readability. The method name puts "Cached" at the end like an afterthought, while what callers actually get back is a cached view. I want the name to say that directly, and to say it the same way in every activity that has such a helper, so a reader moving between screens is not tripped up by differing names.

I could add the new name and keep the old one as a forwarding wrapper. That only makes sense if callers outside the project depend on the old name. Every caller I know of lives in this app: `ClickDispatcher` in both of its photoelectric branches, `FrequencyNodOptionListener`, and `StoppingPotentialButtonListener` in its option checks, its result labels and its `text` and `hertz` helpers. A wrapper would leave two entry points for the same behaviour and invite new code to use either. A straight rename across the project is cleaner, and the compiler will flag any call site I miss. The method stays `public final` with the same signature and body, so the casts at each call site are unaffected.

The comment in `onCreate` that warns `setContentView` must come before any lookup names the method. It has to follow the rename, or it points at something that no longer exists. The same goes for the matching comment in the temperature-coefficient activity. I will leave everything else in `onCreate` alone, including the literal `setVisibility(8)` next to the named constants and the null-not-cached behaviour. This change is a rename and should not mix in behaviour edits. Other activities probably define the same helper under the old name. I still need a project-wide search for the old name so that no activity or listener is left half-converted.

The main risk is a listener that casts its target to a specific activity type and calls the method by name. `ClickDispatcher` does this with `Photo_electric_equation`. If the method in that class is renamed but a caller is not, the build fails rather than misbehaving at runtime, so a clean compile is the first check. Strings, layout ids and resource arrays are untouched, so resource lookups cannot drift.

A test should pin down that behaviour is unchanged. On the photoelectric screen, after creation the hf option is checked, the labels read "f:" and "ϕ:", the wavelength row is gone and the fo spinner is invisible. Choosing the hc option switches the label to "c:" and shows the wavelength row. Choosing the f0 option sets "f0:" and makes the fo spinner visible. Pressing the button with f = 1E15 Hz and ϕ = 2 eV yields a V0 of about 2.14 V. The temperature-coefficient screen should still populate both spinners and wire its button.